Each zone's per-item playback state uses a class named `w_2` that sits in the `androidx.recyclerview.widget` package. Its flags are single letters (`a`, `b`, `c`, `d`). Anyone reading the zone playback, retry and error code has to guess what each flag means, and the package wrongly suggests a dependency on the list-view library. I want this state to be a clearly named type in the app's own package, with descriptive field names. Playback, retry and timing behaviour must stay exactly as it is.

`ZoneController` creates a fresh `w_2` on every run so flags from the previous item don't carry over. That object is then captured by `ZoneTask` (in both of its modes), `ReadyAction`, `PlaybackErrorHandler`, `ZoneStartAction` and `ZoneRetryTask`. The meaning of each field only shows in how it is used. `ZoneStartAction` arms a retry by clearing `a`, setting `d` and bumping `c`. `ZoneRetryTask` fails the item only when the zone isn't released, the run is current, `b` is false, `d` is true and `c` still equals the armed generation. `startTiming` needs `a`. So `a` is ready, `b` is failed, `c` is a change counter and `d` is retry-armed.

I'll move to a `ZonePlaybackState` type with `ready`, `failed`, `changes` and `retryArmed`. `ReadyAction`'s reference descriptor already names `com/lanleto/signage/ZonePlaybackState`, so this aligns the declared types with it. Why not keep the old class and just add comments? Comments would still leave the misleading package in place and the letters in every condition.

In `ZoneTask` itself only the field, constructor and local types change. The two modes, the order of the null checks and the `"$state"` check names stay as they are. Every place that builds or reads this state has to switch over, including the `ZoneController` import. Any other reader of the old fields still needs a look.

Tests should pin three things:
- A retry armed with an older generation is a no-op once `changes` advances.
- A second start call doesn't arm a second timer.
- `startTiming` stays inert until `ready` is true and `startedAt` is zero.